The fragment screens do their null checks and lazy view-model setup through project helpers, `NullChecks` and `LazyMode`, that repeat what the Kotlin runtime already offers. They are not even consistent. Some screens import `checks.NullChecks` and others `runtime.NullChecks`, and the "getRoot(...)" check is called `checkValue` in one place and `checkExpression` in another. Readers have to learn a private vocabulary, and the helpers can drift apart. The contact-support fragment and its sibling screens should use the standard Kotlin runtime checks and lazy-mode type directly. Behaviour must stay the same.

Today this fragment imports `checks.NullChecks` and `lazyinit.LazyMode`. It calls `NullChecks.checkParameter` on the `inflater` in `createView` and on `liveData` in `observeData`. It calls `NullChecks.checkValue` on the inflated `NestedScrollView` root with the "getRoot(...)" message. It calls `NullChecks.throwUninitialized("layout")` before `throw null` whenever `binding` is still null in the listener setup. `createViewModel` passes `LazyMode.NONE` into `e.I` together with a `ViewModelFactory(20, this)` and casts the result to `ContactViewModel`. All of these do the same job as the Kotlin runtime's `Intrinsics` and `LazyThreadSafetyMode`. Keeping a parallel set of names is the problem. One sibling screen already uses `runtime.NullChecks` with `checkExpression`, so the private helpers are drifting apart.

I will swap each call for its `Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The lazy mode becomes `LazyThreadSafetyMode.NONE`. The argument strings stay exactly as they are, because they feed the exception messages. I am not changing the control flow: the `if (binding == null)` guards followed by `throw null` stay. The other option would be to keep the helpers and just merge the two `NullChecks` packages. That still leaves a layer nobody needs, so I prefer going straight to the runtime types.

The real risk is `e.I`. It currently takes a `LazyMode`, and after this it will be handed a `LazyThreadSafetyMode`. I still need to check its signature and make it accept the Kotlin enum, or this will not compile. The same goes for any other code that takes `LazyMode` or calls `NullChecks`. The account, settings and prize-query fragments get the same treatment, including the `runtime.NullChecks.checkExpression` variant. Other screens probably use these helpers too, and I need to search for every remaining reference before I delete the helper classes.

A test should show that behaviour is unchanged. A null inflater or null liveData should still throw with the parameter name in the message. Touching the listeners before `createView` has run should still fail with the "layout" property name. `createViewModel` should still return a `ContactViewModel` built through the factory with code 20. A compile of all the touched fragments is the main guard here.